When a list product that was not stored yet finishes fetching, the loading dialog closes. On success the holder's click simply runs again. The click should be tracked and the product's detail opened, using the same handling as the app's other result callbacks rather than logic of its own.

Right now onResult dismisses the dialog and, on success, calls holder.onClick(holder.itemView). That replays the whole click path instead of performing the stored-product outcome directly, and the logic lives only in this callback. I want the dismiss-and-open work to go through CallbackDispatcher, the shared dispatcher that selects behaviour by an integer kind, as TaskDispatcher does. I'll hand it the holder, the dialog, the success flag and kind 22, the holder kind, and run it. This puts the tracking and the detail opening in one place.

The dispatcher takes an AlertDialog, so I cast the Dialog field. I still need to check that every caller really passes an AlertDialog, or the cast will fail at runtime. I also need to confirm that kind 22 dismisses the dialog whether success is true or false. A test should pin down three things: the dialog closes in both cases, a success tracks the click and opens the detail exactly once, and a failure opens nothing.